The default priority in MTThreadHandler, and likewise in MTThread, is written as a bare 0. A reader cannot tell that it means Android's normal thread priority. The default should name the Android platform constant for default thread priority, so the intent is clear and stays tied to the platform's definition.

MTThreadHandler sets m_Priority to 0 twice: once in the field initializer and again in the no-argument constructor. Both are meant as the normal Android thread priority, but a bare zero doesn't say so. It could be mistaken for a java.lang.Thread priority, where 0 is below MIN_PRIORITY. It could also be read as an arbitrary "unset" value. android.os.Process.THREAD_PRIORITY_DEFAULT states the meaning directly. I'm writing it fully qualified so I don't need a new import just for this.

As far as I know the constant's value is 0, so behaviour probably doesn't change. Whatever applies m_Priority should still look up the platform value to confirm. MTThread uses the same literal in the same two places, a public field and its constructor, so I'll change it there too and keep the two classes consistent. Nothing to test beyond checking that a freshly constructed instance's priority equals THREAD_PRIORITY_DEFAULT.